The shared binding's single view field is called `landView`, which misleads: adapters use it for a photo, an icon and a text label, none of which relate to a landscape view. It should get a neutral name so every adapter reads clearly, while image loading, click handling and text behave exactly as now.

Today `SimpleLayoutBinding` holds one untyped `Object` field, `landView`, set from the constructor. Each adapter casts it to the type it expects. In `ReviewImageAdapter` it is cast to `ImageView`, loaded with a rounded image at 8 dp converted to pixels, and given a `ClickDispatcher` listener. `WelfareAdapter` and `ClassifyAdapter` cast the same field to `ImageView` and `TextView`. The name says nothing true about what the field holds, so I'm renaming it to `child` and leaving the field and its constructor parameter otherwise unchanged.

The other route would be typed fields per layout, but that reaches much further. A plain rename keeps the casts and behavior identical. Every reader has to change at once or the build breaks, so I'll search the project for any other use of `landView`. This adapter still only acts when `imageUrl` is non-null, and the `checkNotNullExpressionValue` message "viewBinding.ivPhoto" can stay as it is. A test should confirm the photo still loads rounded and a click still dispatches with the URL.